The outline drawers build their stroke style and convert dp to pixels through unclearly named members of the graphics and draw-scope classes, and they break whenever that library's internals shift. They should use stable entry points while drawing exactly as they do now.

In `OffsetDrawer.invoke` I cast the argument to a `DrawScope`, convert `strokeWidth` to pixels with the member `drawScope.x1(...)`, and construct a `Stroke` directly, passing the width and placeholder values with a defaults mask of 30. That mask leaves miter, cap, join and path effect at their defaults. The result goes to `androidx.compose.ui.graphics.x1.a` along with `outline` and `brush`. Both the member conversion and the masked constructor are tied to the library's internal shape. `DashedPathDrawer` has the same problem with `cacheScope.a`, `cacheScope.b` and a hand-wrapped `DashPathEffect`, so it moves in the same way.

I route the width through the static `DensityBridge.x1(drawScope, ...)` and build the style with `drawscope.f.stroke(...)`. I keep the same arguments and mask 30 so the defaults mean what they did before. The conversion still runs inside `invoke`, which the comment relies on so that density changes are picked up without rebuilding the drawer. I leave the draw call as it is. Other callers of these helpers probably need the same treatment and still need a look. A test should check that the stroke width equals `strokeWidth` times the scope's density, that it follows a density change, and that the remaining style fields stay at their defaults.